The topic article screen cannot be built as it stands. The activity declares itself with the generic ViewBinding type, but it reads the refresh layout and recycler view from that binding. Several list-row bindings are also used with view names that probably do not match their layouts: the header icon, the title/source/time fields of the news rows, the image container of the multi-image row, and the title of the video row. The screen should compile again, with each row's title, source, date and images appearing in the intended views. This matters because topic pages are unusable until then.

Today TopicArticleActivity extends BaseActivity<ViewBinding>. Later it calls binding.refreshLayout.setEnableRefresh(false), configures binding.mRecyclerView, and adds a scroll listener to it. A plain ViewBinding has none of these properties, so the class cannot compile. The layout this screen inflates is probably a refresh-list-with-title layout. Its generated binding, RefreshListWithTitleBinding, is the type I should declare. That gives typed access to refreshLayout and to the list. In that binding the list is probably exposed as recyclerView, not mRecyclerView, so both the setup block and the addOnScrollListener call have to use that name. I still need to check the layout XML to confirm the IDs.

The same mismatch runs through the MultiTypeBindingAdapter callback. Each branch checks jBinding against a concrete item binding and then reaches for views. Those names look like they came from different layouts. In the header branch the icon is loaded into picView, and the header layout probably calls it iconImage. In NewsItemBinding2, the title goes to contentView, the source to titleView and the friendly date to summaryView. That layout probably uses contentWenjianView, promptView and timeView instead. In NewsFontItemBinding, the date goes to timeView and the thumbnails go into imageLayout, where the layout probably has descriptionView and containerLayout. In VideoItemBinding3 the title goes to titleView, which is probably contentView there. I will map each field to the ID its layout actually generates. I will not rename the layout IDs, because other screens may inflate the same item layouts and rely on the current names.

A cast of jBinding inside each branch would not help. The `is` checks already smart-cast it, and the trouble is the property names, not the types. Declaring the activity binding as ViewBinding and casting at each use would also work. But that gives up typed access, which is the point of the generic parameter on BaseActivity.

The behaviour around these views should stay as it is, only pointed at the right targets. The header branch still returns early, so the position - 1 lookup never runs for position 0. For NewsItemBinding2, the source view is hidden when the source text is empty, and the date still comes from CommonUtil.formatFriendlyDate(showtime). The multi-image row still clears its container before adding ImageViews. That matters for recycled rows, which would otherwise stack images from an earlier item. It still takes at most three thumbnail URLs, and the container's context is used to create the views. The video row still hides the title only when it is null, so an empty title stays visible but blank. It still places the date in authorView and the source in subtitleView.

Nothing else in the file should need to change. The Glide calls keep the same placeholder and error drawable. The remaining views (imgView, authorView, subtitleView, root) already look right. I will check that the imports cover RefreshListWithTitleBinding and the item bindings, and that the ViewBinding import is still used elsewhere in the file.

The first check is that the module compiles. After that, a UI or instrumentation test on a topic page should pin the wiring. The header should show the type name, remark and icon. Each row type should show the title, source and formatted date in the expected views. The source view should be gone when the source is empty. A multi-image row should contain no more than three images. After scrolling so rows are recycled, that container should not gain extra children. Scrolling near the end should still trigger loadMoreNewsByItemId, which confirms the listener is attached to the real list.